Code that reads from a powerlaw object currently has to cast the result of every get() by hand: to LeakageAreaType, to PowerlawModel, to IFunction1d, and so on. The casts clutter the utility and GUI code, hide the real logic, and would let a wrong cast slip through to runtime. The property keys on IPowerlawObj should carry their value types, so the compiler checks reads and writes and callers no longer cast. One assertion message also misspells getFlowExponent as "gettFlowExponent" and should be corrected.

In PowerlawUtil, every access to an IPowerlawObj property goes through an explicit cast. The type lookup casts LEAKAGE_AREA_TYPE to LeakageAreaType before reading sequence, and casts POWERLAW_MODEL to PowerlawModel before calling getType(usage). The fallback assertions in getFlowExponent, getTurbulentFlow and getLaminarFlow each cast POWERLAW_MODEL to PowerlawModel just to print its name. The GUI utility does the same when it writes Q_V_P_CURVE and PERFORMANCE_CURVE back from the editor, casting to IFunction1d. These casts exist because get and set are probably not parameterised by the key's value type. The key constants don't say what they hold, so every caller has to restate it.

Rather than tucking the casts into helper methods, I want the keys themselves to be typed. The GUI file already imports TypedProp, which looks like the right vehicle, though I still need to check how IPowerlawObj declares its keys and what its get and set signatures become. Once the types flow from the keys, I can drop the casts in both places, along with the now-unused IFunction1d import.

While I'm in the assertion text, I'll fix "gettFlowExponent" to "getFlowExponent". I'll keep the fallback behaviour the same: the assertion still fires for an unsupported model, and 0 is still returned when assertions are off. I can also collapse the DARCY_COLEBROOK factory lambda into a single expression while touching nearby code. A test should confirm that the type lookup still returns LEAKAGE_AREA's type plus the sequence for leakage-area objects, and the model's getType otherwise. With assertions enabled, it should also check that an unsupported model raises the corrected message.